The activities each keep an AppHelper instance, but the field goes by different names. Some call it statusBarHelper and others windowHelper. Both names are misleading. The helper does far more than styling the status bar or window: it builds API requests, checks network availability, shows toasts and alerts, loads ads and handles logout. In LoginActivity the field should get a name that says what it is, matching the other activities. Readers would then stop guessing at its scope, and the same object would read the same way across screens. Behaviour must not change.

In LoginActivity the AppHelper field is named statusBarHelper. It is created in onCreate, where it sets the RTL layout and the status bar style. The rest of the class uses it for other things. performLogin checks isNetworkAvailable through it. The login request and the forgot-password request are both built with buildApiRequest on it. The forgot-password callback uses it for showToast. So the name describes only one of the object's jobs. The sibling activities have the same problem: FeedBackActivity and MainActivity also use statusBarHelper, while AboutActivity and SplashActivity use windowHelper. I am renaming all of them to appHelper together, so that the name matches the type and reads the same in every screen.

I am doing a plain field rename rather than something larger, such as moving the helper into a shared base activity or splitting AppHelper into separate network, UI and request helpers. Either of those would change structure and would need more care. The naming is the real source of confusion, and a rename keeps the risk close to nothing. The field keeps its package-private visibility and its type. It is still built with new AppHelper(this) in onCreate. The order of calls stays setRtlLayout, then setStatusBarStyle with a null toolbar.

The catch is completeness. Any leftover reference to the old name in this class, including the LoginActivity.this-qualified uses inside the anonymous callbacks, would fail to compile. A successful build is the real check. Other files change too, so I will search the project for the old names in case anything outside these activities reaches the field directly. No behaviour changes, so no new test is needed. Existing login and forgot-password flows should simply still pass.